The service connector can crash or misbehave when several threads use it at once. A policy-change notification that runs while clients connect or disconnect can fail partway through the client registry. Separately, connect can block for the whole timeout even though the connection is already initialized. Notifications should go out reliably under concurrent use, and connect should not wait when it has no need to.

Right now `connectedClients` is a plain `WeakHashMap` that nothing guards. `notifyPolicyChange` walks its `keySet()` directly, calling `client.getSettings().accept(policyId)` for each client, while other threads may be adding or dropping clients. The weak map also purges stale entries on its own during access. Either way the iteration can throw `ConcurrentModificationException` or see a corrupted map. I'll wrap the map with `Collections.synchronizedMap` so single operations are serialized. Iteration still isn't covered by that wrapper, so inside `synchronized (connectedClients)` I'll copy the keys to an array and then call the clients outside the lock. I don't want to iterate while holding the lock, because `accept` is foreign code and could call back into the connector. The existing null checks on client and settings stay as they are.

In the connect path, the thread calls `ServiceConnector.class.wait(connectionTimeoutMillis)` without checking anything first. If the helper has already initialized, or the notify came before this thread got the monitor, it sleeps for the full timeout, and forever when the timeout is 0. I'll check `connectionHelper.isInitialized()` before waiting. I should probably confirm that whoever flips that state also calls notify under the same monitor. Tests should cover notifying while clients register and unregister concurrently, and a connect that returns at once when the connection is already initialized.